The GraphQL response adapters, including the one that reads and writes checklist entries (an id plus the talvefen, worklog and executedChecklist records), are written against short, unclear type and method names instead of the public API of the Apollo Kotlin runtime we depend on. They are hard to read, hard to review, and fragile whenever the library is upgraded. Please rewrite the checklist entry adapter, and its sibling adapters, in terms of the library's documented adapter, JSON reader/writer and null-check API. JSON read and write behaviour must stay exactly the same.

The checklist adapter currently implements an interface called c5.a_2. It reads through g5.d_2 and writes through g5.e_2. Parameters are checked with nf.j.e, the id result is checked with nf.j.b, and keys are matched with reader.Z against a list built by ye.j.p0. Names are written with writer.h0, and nested records go through c5.d_2.b(c5.d_2.c(adapter, false)). Nothing here is wrong behaviourally. The problem is that none of these names says what it does, so a reader cannot tell which wrapper means nullable and which means object. The sibling adapters, DataExportMachineAdapter, MachineDetailsAdapter and MachineSummaryAdapter, have the same problem, so I am changing all of them in one pass rather than leaving the codebase half-translated.

I am mapping each call to its Apollo Kotlin 3 equivalent. The class implements Adapter, fromJson takes JsonReader and CustomScalarAdapters, and toJson takes JsonWriter. Z becomes selectName, h0 becomes name, and c5.d_2.a becomes Adapters.StringAdapter. The nested wrapping becomes NullableAdapter around ObjectAdapter(…, false), which keeps the inner c-as-object, outer b-as-nullable order. nf.j.e maps to Intrinsics.checkNotNullParameter, nf.j.b maps to Intrinsics.checkNotNull, and ye.j.p0 maps to CollectionsKt.listOf. The library's reader and writer methods declare IOException, so both overrides now declare throws IOException.

One trap needs care. In this file c5.d_2.b is a method, the nullable wrapper. In the data export adapter, c5.d_2.b is a field read as the Int adapter, and c5.d_2.f is the nullable String adapter. I read each site by form, call versus field, rather than doing a blind textual replace. I also considered adding a local helper to hide the wrapper construction, but the sibling adapters spell the library types out directly, and matching them keeps the files uniform.

The control flow stays as it is. Indices 0 to 3 follow RESPONSE_NAMES order, and a repeated key overwrites the earlier value. Any other index returns a ChecklistEntry after checking only id, so talvefen, worklog and executedChecklist can still come back null when absent. In toJson, each nested field keeps the adapter it uses in fromJson: MachineNoteAdapter.instance for talvefen, ScheduleEntryAdapter.INSTANCE for worklog, MachineRecordAdapter.instance for executedChecklist. The comment above the id check still names nf.j.b after the change, which is a small leftover worth a look. The behaviour it describes is unchanged.

Beyond this file, anything that implemented or called through c5.a_2, c5.t_2 or the g5 reader and writer types has to move to the library types too. That includes the nested adapters used here and ApolloConfig.dateTimeAdapter, which the sibling adapters call with the new parameter types. Because of the IOException declaration, callers that are Java code probably need to handle or propagate it. The sibling adapters also switch their model types, to MachineRef2 and to UpdateTalvefen and Machine2, so their imports change as well.

A test should round-trip a ChecklistEntry with all three nested records present, and one with them null, checking that toJson writes id, talvefen, worklog and executedChecklist in that order and that fromJson rebuilds an equal object. It should also pin down three behaviours: keys in a shuffled order still read correctly, a duplicated id keeps the last value, and a payload missing id fails the not-null check instead of producing an entry.